In the voice message swipe handling, the 50-pixel threshold comparisons carry a redundant integer cast on a literal that is already an integer. It adds noise and suggests a conversion that does nothing. The comparisons should read cleanly, and swipe behaviour must stay exactly as it is.

In the touch-move branch, deltaX and deltaY come from raw event coordinates minus the start position. The larger axis wins only once its absolute value passes 50. Both the horizontal and vertical checks compare against "(int) 50". Casting an int literal to int changes nothing: the literal is already an int, and Java widens it to the float side of the comparison either way. The cast is dead syntax that a reader might take as deliberate truncation. Dropping it leaves both conditions the same in value, including the case where the delta is exactly 50, which still fails the strict greater-than.

I could pull 50 out into a named threshold constant and share it between both branches. That would still be a purely cosmetic rename, though, so I'm keeping this to the minimal cleanup. The animate calls for view, slideTextLeft and slideIcon stay as they are. No new test is needed beyond confirming the build passes. An existing gesture test, if there is one, should keep treating 50 as not enough and anything just above it as a swipe.